When a user taps a PDF in the document attachments list, it always leaves the app and opens in whatever external viewer the phone has. A PDF should open in the app's own PDF screen, with its title, so it can be read in place. Other file types should still open in an app that can show them.

Right now the click listener on each attachment row gets the activity from the view's context and always calls Extensions.openDoc with the url and title. It returns early if there is no url. So a PDF is handed off the same way as any other file. The app already has a PDF screen, pdfViewFragment, that takes docUrl and title in its arguments. I'll branch on the item's kind. If it equals "pdf" with case ignored, I navigate through Extensions.navigateTo on Extensions.topNavController(activity), passing a bundle with the link and title. Anything else keeps going to openDoc. That needs imports for bundleOf and R.

I'll pull the activity lookup out into an early return so both branches share it. I'm deliberately leaving DOC and DOCX on openDoc here. The newer workout attachment adapter sends those through the PDF screen too, but this adapter only routes PDFs there. Tests should check three things: a "PDF" kind in any casing lands on pdfViewFragment with the right arguments, other kinds still go out through openDoc, and a missing url does nothing.